Applets cannot download files today: a call to downloadFile has no handler behind it, and taskAbort for a download has nothing to stop. Applets need downloadFile to fetch a URL into their temporary folder. The result should carry the HTTP status and a "finfile://tmp_..." path the applet can read back, and the service should hear progress and response headers as the download runs. It must reach only the download hosts the store lists for the applet, answering "downloadFile:fail url not in domain list" otherwise. Aborting a running download should fail its call with "downloadFile:fail abort", and aborting an unknown task id should change nothing.

Right now DownloadFileHandler is only a map of running OkHttp calls by taskId with an abort that cancels one. It is not an API, so nothing answers "downloadFile", and no call is ever put into that map. Uploads already go through the domain checker and report progress and headers to the service. Downloads should behave the same way, so applet authors meet one set of rules.

I plan to make DownloadFileHandler a BaseApi that declares "downloadFile" and takes the context and ApiListener. I am not adding a separate class, because abort already lives here and the map of calls should stay next to the code that fills it. The checks run in this order: the domain checker from FinAppContextInner (plain onFail if there is none), then an empty URL ("url is null or nil"), then a URL that Patterns.WEB_URL rejects, then checkDownloadDomain, which goes through illegalDomain so the message matches the upload side. The client comes from the app context's okHttpUtil with 60-second connect and read timeouts and the HttpInterceptor. A per-call timeout applies only when it falls in 1 until that maximum. Headers layer the shared user agent, then the config's headers, then the caller's. If the caller gives no taskId, the handler makes one from the clock. I still need to check where the handler gets registered and how taskAbort routes to it.

The finished file goes into the applet's temp folder under a "finfile://tmp_" path and keeps the extension from the URL. The test reads it back through appConfig.getLocalFile, so the path has to resolve both ways. Progress events carry totalBytesWritten, and onTaskHeadersReceived carries the response headers. An abort cancels the call. The failure that follows has to map to "downloadFile:fail abort" and not to a generic network error, so the cancelled case needs to be told apart from timeouts and unknown hosts.

The test side changes as well. The upload tests were written when the store gave the demo applet no domains at all. The refusal test relied on that, and the success test had to open a separate applet of type "local" to upload anywhere. The store fixture now probably lists hosts for the demo applet, including the loopback host the local test server uses. That means the success test can run in the main activity, and the refusal test has to aim at a host the store does not list. I fold the download refusal into that same test, since both messages come from the same domain list.

The new download test needs a local HttpServer with two routes. One returns a small body with an extra response header. The other sleeps long enough that an abort lands while the call is still running. The test starts by aborting an unknown id, which must not throw or disturb the next download. Then it checks the status code, the shape of the path, the file contents, the header event, and a progress event whose totalBytesWritten matches the body length. The header key is read back the way the test server reports it, the same as the upload test does, not exactly as it was written.

For the abort half, I start the slow download, wait briefly, and send taskAbort for its id. Then I wait until that callback id shows up in onInvokeCallback and assert its errMsg is "downloadFile:fail abort". This pins down that abort really reaches the running call and that the service gets an answer, so the applet's promise does not hang.